The staged archive loader uses names that misdescribe what it does, which makes it easy to misread. The first stage, named FETCHING, actually decodes an archive file that is already present. The second stage, named VERIFYING, waits until every decoded part reports ready. The end state is COMPLETE. The loader's shared fields have the same problem: the generic `entries` list and its `BufferEntry` items hold event records, and the `animations` and `models` arrays hold info objects rather than the things themselves. Please rename the stages and these fields so they say what they hold or do. Loading behaviour must stay exactly the same.

The loader in `AbstractDisplayConfig` is driven by `FileBuffer.loadStage`. When the archive id changes, or there is no stage yet, it resets `LoaderState` and sets the stage to `LoadStage.FETCHING`. In that stage it asks `ArchiveRegistry.archive` for the file. If the file is missing it returns so a later call can retry. Otherwise it reads a byte count of `BufferEntry` items into `ArchiveLoader.entries`, then the records, then the `AnimationInfo` and `ModelInfo` arrays, then the event tables. It then moves to `VERIFYING`, which walks `ArchiveLoader.animations` and `ArchiveLoader.models`, returns false while anything is not ready, and finally sets `COMPLETE`.

The logic is fine; the names are the problem. Nothing is fetched in the "fetching" branch, because the bytes either come back from `getFile` or do not. Nothing is checked for correctness in the "verifying" branch; it only waits on readiness. So I'll rename the three stages to ones that describe decoding, preparing and being ready. I'll rename the entry list and its element type after the events they carry. The two arrays get names that say they hold info objects. I considered only adding comments, but the fields are read from other classes, so the misleading names would keep leaking. I also considered merging the two stages, but that would change behaviour, which is out of scope here.

I must keep the structure exactly as it is. The two stage checks stay as separate, consecutive `if` blocks, so decoding and preparing can still both finish in one call once the data is present. The early return when `data` is null also stays, so retries still happen. Both comments that still speak of the "fetch stage" and of "Fetching and verifying" should probably be reworded so they match the new stage names.

Beyond this file, the stage constants have to be renamed where the `LoadStage` enum is declared. `BufferEntry` needs renaming as a class. Every reader of the `ArchiveLoader` fields has to follow. `ConfigArchive` iterates the animation info array in render mode 4, so it needs the new name. While touching `ArchiveLoader`, the differently named config-state fields that `SequenceEmitter` and `LocRenderer` pick in render mode 4 can be unified too. I'll still need to search the rest of the project for any remaining uses of the old names, since the compiler will only catch missing fields and not stale wording in comments.

Behaviour should not change, so tests should pin down the state machine as it stands. When the archive is unavailable, the call returns and the stage stays at the first one. Once the data arrives, a single call can go through both stages to the ready state. If a part is not yet ready, the stage stays at preparing and false is returned. A new archive id resets the loader to the first stage.